The comparator that orders nodes by z value currently relies on a project-local helper, RuntimeUtilsKt.compareInts, to break ties. The project is moving these comparison and equality calls onto Kotlin's standard runtime intrinsics. This comparator should use the standard integer comparison too, and its ordering must not change.

NodeZOrderComparator reads the z value (f0.p.e0) from each node. When the two values differ, it orders them ascending with Float.compare. When they are equal, it breaks the tie by comparing J() of each node as ints through RuntimeUtilsKt.compareInts. That helper duplicates what kotlin.jvm.internal.Intrinsics.compare already provides. The same switch is being made in ZOrderComparator, PathDataParser, SlotTableSupport, FadeSpec and others, so this file should follow for consistency. The fix is to import Intrinsics and call Intrinsics.compare on the two J() results. The float branch and the equality check stay exactly as they are.

The ternary first tests firstZ == secondZ. That test is false for NaN, so NaN pairs fall through to Float.compare. This swap leaves that behaviour untouched. If compareInts is a plain signed int comparison, the tie-break keeps its meaning, but that is worth confirming. A test should check ascending z order, and that equal z values are ordered by J() in the same direction as before.